Every player request sampler hard-codes the response codes "1000" for a command failure and "9000" for any other error. These literals are copied across many classes. They should live in one shared place so the codes stay consistent and are easy to change or look up.

In LoadWalletConfirmRequest, and the same way in LoadGlobalRequest, ListClaimsRequest, PurchaseKenoTicketRequest and the other PlayerRequest subclasses, the CommandException handler sets "1000". The generic Exception handler sets "9000" after making sure sampleStart ran. The only thing tying those strings together is comments like "1000 means the command reported a failure". A typo in any one class would give a code that report filters quietly miss.

I want two named constants on the shared parent PlayerRequest, RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR, with the same values. Every subclass then refers to those constants. That is probably better than one constants class per request or an enum, because the codes still have to reach setResponseCode as strings and every request already extends PlayerRequest. Nothing else in the catch blocks changes: the sampleEnd calls, setSuccessful(false) and the messages stay as they are. I still need to check that the other request classes I'm not touching here have been switched over too. A test should pin that a CommandException still produces "1000" and any other exception still produces "9000".